On the player info screen, the tab bar does not behave reliably: its tabs should sit side by side in a row, and tapping one should swap the screen's part, hiding the previous one. Players need this to move between pages of that screen.

In UIHandler the player info UI is built with createUIFromXML(3), given its player and a PlayerInfoUIAction listener, and then shown with _ui.show() before PlayerInfoUIAction.updateDataToPlayerInfoUI fills it. Showing first probably means the first layout and the choice of which part is attached happen on a half-filled UI. That would explain why the tab bar may not end up in a row and why tab switching does not take. The simplest fix is to run the data update first and call show() afterwards, so the UI is laid out once, complete, before addUI registers it. Forcing a second layout inside the update routine would also work, but it spreads the fix into code that other callers may use. I still need to check whether anything in the update depends on the UI already being shown.

The existing ItemJobsTest case already taps widget 2 and checks cp and str, so I'll extend it there. It should check three things. Tab 0's absolute x is less than tab 4's. Tapping tab 1 attaches widget 35 with more than 5 children and detaches widget 4. Tapping tab 0 reverses that. Widget 35 may be null until its tab is opened, so the wait must null-check it and use waitFor with the existing 10000 timeout.